In the English Unix plot menu, two menu items have keyboard mnemonics that clash with other items in the same menus, so the key does not reliably pick the intended entry. Give the affected items unique mnemonics so keyboard navigation works without ambiguity.

The menu builder sets mnemonics by hand for each item. One item, built around line 1526, is given 'D'. The gridlines item, whose tooltip reads "Change gridlines properties", is given 'G'. Both letters probably collide with sibling items in the same menus. When two items share a mnemonic, Swing cycles between them or picks the first match, so pressing the key does not go straight to the intended command. I need to check the sibling items to be sure of each clash.

I will move these two items to letters that no sibling uses: 't' for the first item and 'r' for the gridlines item. I am changing these two rather than their neighbours so that the more established mnemonics stay where users expect them. Each new letter must appear in the item's label, or Swing will not underline anything. It must also be free within that menu, which I still need to confirm against the sibling items. setMnemonic takes a char and ignores case, so lowercase is fine. Other locale builders probably need the same review. A test should build each menu and assert that no two items in it share a mnemonic.